The home screen test class repeats its "what did this click open" logic. A helper exists, but the drawer-menu test can't use it because it crashes when a click starts nothing, as the Home and Close items do. So the menu test keeps its own inline copy. It also packs view ids into a string table and parses them back out. I want one shared way to ask what a click opened, with "nothing" as a valid answer, and a menu test that reads plainly.

Right now `clickOpens` clicks a view, takes the next started activity from the shadow, and returns either the component's short class name or the data string. It never checks whether an intent was started at all. `menuItemsOpenTheirPagesAndCloseTheDrawer` needs that check because `lHome_menu` and `lClose_menu` only close the drawer. So the menu test re-implements the same logic inline, null check included. Its table is a `String[][]`, which means ids are stored as `"" + R.id...` and turned back into ints with `Integer.parseInt`. That is awkward, and it duplicates the helper.

My fix is to make `clickOpens` return null when no activity was started, and to add a short doc comment saying so. The menu test then becomes an `int[]` of ids and a matching `String[]` of expected results, with null for Home and Close. The loop indexes both arrays and asserts `clickOpens(items[i])` against `opened[i]`. The other option is to keep the nested string table and only call the helper. I'm not doing that because it keeps the parse round-trip for no reason. Two parallel arrays have to stay the same length, but six fixed entries are easy to check by eye.

The other existing callers of `clickOpens` expect an activity to start. For them, returning null instead of throwing turns a crash into an assertEquals failure, which is a clearer message. The per-iteration `openDrawer()`, `settle()` and the `drawer_proxy.isDrawerOpen(Gravity.END)` assertion stay as they are. The test still pins down that each menu item opens the right screen or address, or nothing, and that the drawer ends up closed.